In the group member list screen, sending a message to the whole group chooses the wrong warning when no message is sent. At present it decides a group is empty from the list items on screen rather than from the group's stored member count. The user can then see "group has no members" when the group does have members who simply lack numbers, or the reverse. The empty-group warning should reflect the group's real membership.

The send-message task builds sendUri in doInBackground from GroupManager.getGroupContacts, joining mobiles as "A;B;". In onPostExecute, if sendUri is empty, it picks a toast by checking mListItems.size() == 0, which is whatever the screen's list currently holds. That list can be out of step with the stored group, for example before it loads or after filtering, so the add_group_no_member versus add_group_no_number choice is unreliable. I want the decision to rest on the group's own member count.

GroupManager.getGroups already returns GroupBean objects with getIndex and getGroupNum, so in doInBackground I will loop over them, match the one whose index equals mGroupId, and store its count in mGroupNum. Doing it in the background keeps the lookup off the UI thread. onPostExecute then tests mGroupNum.equals("0"). The count is a string, so I compare to "0". If no group matches, mGroupNum keeps whatever value it had before. If that value is null the equals call would crash, so I need to check how the field is declared and initialised and probably give it a safe default. A test should cover a group with zero members, which should show no_member. It should also cover a group whose members have no numbers, which should show no_number, and a normal group, which should send.